On the my-stock / stock-pool screen, the update tip decides whether a newer app version exists by comparing version strings as plain text. That gets versions like "1.10" versus "1.9" wrong, so the tip can be missing or wrong. It should compare versions numerically.

In `hasTip()`, once `getVersionUpdate()` is non-empty, the code checks whether the application's `getAppNewVersion()` is greater than `Utils.getAppVersion(this)` using `compareToIgnoreCase`. A comment right there admits the flaw. This is a character-by-character string comparison, so "1.10" sorts below "1.9" because '1' < '9'. Once any version component reaches two digits, a real update may produce no tip.

`AboutJYBActivity` already has a `compareVersion(String a, String b)` that splits on dots and walks the segments, treating a missing segment as "0". I would rather reuse it than write a second parser that could drift from the about screen's behaviour. It is currently package-private, so I make it public, import `AboutJYBActivity` here, and keep the `> 0` check. I still need to look at how it handles non-numeric segments. A test should pin "1.10" versus "1.9" as newer, "1.2" versus "1.2.0" as equal, and equal versions as giving no tip.